Error codes in the engine are written as bare numbers scattered across the code. One example is the 101004 thrown when a command URI has no registered processor. That makes them hard to read, easy to mistype and easy to drift apart. Each code should be referenced by a meaningful shared name, and the numeric values callers receive should stay the same.

In DefaultCommandExecutor, when no processor is found for the item's uri, the code throws a LifeException built from the literal 101004 and the message "Uri:… is not registered." It catches that exception right away, logs it with logger.e and passes it to onError. Nothing about the flow is wrong. The problem is the magic number, and the same pattern repeats elsewhere: 100001 for null params, 100002 for network errors, 101002 for config loading, 101006 for a missing homepage.

I'm moving these to named constants on a central Error class in com.baidu.xlife, and here I use Error.ERROR_URI_ILLEGAL. That beats a private constant in each class because the codes are shared across modules. The constant has to keep the value 101004, or clients that match on the code will break. The name Error also clashes with java.lang.Error, so the explicit import matters. A test should feed in an unregistered uri and check that onError receives code 101004.